The mine-score screen's calls for the current score, sign-in state and advert banners name their string argument "token" everywhere. What is actually passed is a user id for the first two and an ad position for the adverts. The names should say what the values are, so callers stop passing the wrong thing and the API is easier to read.

In MineScorePresenter, getCurrentScore, getSignState and getAdvert each take a String called token. Each passes it straight to the matching MineScoreModel method, which forwards it to apiService together with "ANDROID" and "2.9.5". The value is not really a token. The score and sign-state endpoints take a user id, and getAdvert takes a banner position, the same idea as the position parameter getCommonBannerV2 already has. The misleading name runs through the contract, the model and the presenter, so I'm renaming it in all three: userId for the score and sign-state calls, position for the advert call.

This is a rename only. The types and the order of arguments stay the same, so callers still compile, and behaviour doesn't change. signIn and getScoreDetail keep token for now, because I haven't confirmed what those really take. I still need to check the view code that calls these methods and make sure it passes a user id or a position and not the session token. A test could mock apiService and check that the exact string given to the presenter reaches the service unchanged.